The entry-parsing code and everything around it is hard to follow because its core types and calls have unclear short names. An optional result is tested with `b()` and read with `c()`, and function values, pairs and match errors are just as opaque. I want these shared types and their methods to read for what they are, across every file that uses them, with behaviour unchanged.

Today `parseEntry` splits the string with `splitter.b` and hands the parts to `ail.a`, which gives back an `akw`. If `matched.b()` is false, it casts `c()` to a field sequence and checks `e_(3) == 0`. On a match it wraps a `SerialEntry` in `amc`. Otherwise it returns `akv.MODULE$`, and the comments have to explain that empty means unparseable. `PrefEntryParser` repeats that `b()` test in `isDefinedAt` and `apply`, and throws `akt` on every failing branch. `DrawerListElement` handles the same optional type, and `PairCodec` handles it along with the pair type `amg` and the function type `ajl`. So the meaning of `b()` and `c()` has to be worked out again in each file.

I could keep adding comments or write local helper wrappers, but these types are shared. The clearer route is to rename the types and their emptiness, get and pair-accessor methods once, and update every user: the optional result and its present and empty cases, the function interface (including `andThen` and `compose`), the pair accessors, the match-failure error and the serializable marker. I'll leave the other short names such as `apn`, `atn`, `alh` and `ajo` for now, to keep this step small.

Behaviour must not move. Tests should show that a three-field string parses to a present `SerialEntry` and that anything else gives the empty result. `PrefEntryParser.isDefinedAt` should be false when parsing fails, and its `apply` should throw the match failure carrying the pair.